When a page asks to record a video through upload.recordVideo and the user opens the camera but backs out without recording, the page never gets an answer. Its promise or callback hangs, and the waiting tip that the recording flow puts on screen stays up, so the user is left looking at a spinner with nothing behind it. Backing out of the camera should count as a finished attempt: the page should get a reply with success set to false, and any tip the flow showed should be closed. Recording a video and uploading it must keep working as it does now.

Today the record path works like this. The bridge handles upload.recordVideo by starting TakeVideoActivity. That activity fires MediaStore.ACTION_VIDEO_CAPTURE at the camera and waits for a result. With RESULT_OK and a file Uri, the video is put at the signed address and the page gets success with objectName and videoUrl. The existing test covers only that path. I expect the RESULT_CANCELED branch, or a result with null data, simply finishes or returns without calling back to the bridge. It probably also skips dismissing the tip dialog that was shown while waiting. The page then waits forever, and the dialog outlives the flow. I still need to read the result handling in TakeVideoActivity and how the bridge holds the pending callback to confirm where the reply gets dropped.

The fix should sit where the capture result is received, not in some later timeout. A cancel is a definite answer, and the page should hear it at once. On any non-OK result, or on an OK result with no usable Uri, I want to send one failure reply through the same path that success uses, close the tip, and finish the activity. Routing it through the shared reply path also means a second reply can't go out if the activity is finished twice. It is worth checking the case where the activity is destroyed before a result arrives. The callback should then fail rather than linger, but I'll only handle that if the current structure makes it cheap.

Permissions and the camera lookup stay as they are. The denied-permission and no-camera paths may have the same missing reply, and I should look at them while I'm in there. I won't widen this change unless they clearly share the same exit.

For tests, the setup for the record path grows. It has to grant CAMERA and READ_EXTERNAL_STORAGE, register a resolvable ACTION_VIDEO_CAPTURE handler, call upload.recordVideo, and build TakeVideoActivity from the started intent. I'll pull that setup into a private helper that both tests use. The new test feeds RESULT_CANCELED with a null intent to the pending capture. It then waits for a reply and asserts that success is false. It also asserts, via ShadowDialog.getLatestDialog(), that the last dialog is no longer showing. That pins both halves of the bug: the page gets answered, and the tip ends. The existing success test stays the same apart from using the helper.